The trip screen's menu tab bar can show the selected tab's name in the same colour as the bar's background, which makes it invisible. The test for the trip menus should catch this, so that the selected name stays readable on the bar.

The test in TripMenusTest that checks the trip menu tabs currently confirms the tab names read from each custom view's tvMenuNm, that position 0 is selected, some texts in the flight fragment, and that a banner's title sits in its tappable row. It never compares the selected tab's text colour with the bar it sits on. So a theme or selector change that matches the selected label to the background of tlMenuLayout would pass the test while hiding the label from users. I want a check that says the selected tab's name actually shows.

I read the ground colour from tlMenuLayout's background, taken as a ColorDrawable, and assert that the currentTextColor of the first tab's tvMenuNm differs from it. The cast assumes the bar has a plain colour background. If it is a shape or a gradient, the test probably fails on the cast, which at least makes the assumption visible. "Not equal" is a weak guard compared with a contrast ratio, but it catches the exact fault and keeps the test simple. The only other change is importing ColorDrawable.